The farm task classes have misleading names: CheckTask feeds animals, RefreshTask treats them, ResetAllTask harvests, and CollectAllTask waters and weeds. RunAllTask and its peers are hard to read and maintain. The classes should be named after what they do, with behaviour unchanged.

RunAllTask holds one instance of each farm chore in fields named imLoader, idLoader, gkLoader, krLoader and kbLoader. Their types are CheckTask, RefreshTask, ClearMarkTask, ResetAllTask and CollectAllTask. The tests describe these classes as feeding, treating, harvesting, and watering and weeding, so the type names tell a reader nothing true about the sequence. I am renaming the classes to FeedAnimalsTask, TreatAnimalsTask, HarvestAllTask and WaterAndWeedTask, and updating the declarations in RunAllTask to match. ClearMarkTask stays as it is.

I am not renaming the fields yet. They are private, so they can be cleaned up later, and keeping this step to type renames keeps it mechanical. Every other user has to change in the same step: the two care actions (which also get clearer names), ModuleStarterOne, ModuleStarterTwo, and FarmTest. Anything that builds these types reflectively or by name still needs a look. The existing FarmTest cases, each run against the renamed class, pin down that behaviour is unchanged.